When a user submits feedback with an attached image in the advice screen, the app overwrites the user's cached profile avatar with the uploaded feedback image. Submitting feedback should leave the user's avatar untouched, so the profile picture doesn't suddenly change.

In AdviceActivity the feedback flow uploads the chosen image first, then in the flatMap that chains into goCommitAdevice it calls App.getAccountInfo().getUserInfo().setAvatar with the uploaded file's URL. That line looks copied from an avatar-upload flow. Its result is that the locally held account info now points at the feedback screenshot, and anything reading the avatar from there probably shows the wrong picture. The cached value may also be written back elsewhere, which still needs a look. The fix is to drop that call and keep passing uploadFileEntity.getId() with ed_str into goCommitAdevice unchanged.

After that, the App import has no use in this file and should go. I don't add a replacement avatar refresh, because feedback has nothing to do with the profile. A test should submit feedback with an image and check that the stored user avatar equals its value before submission. It should also check that the feedback request still carries the uploaded file id.